The data-binding classes in this file and its siblings get their default component through the unclear types `c.n.d_2` and `c.n.f_2.a`. That hides what they do and ties the bindings to those odd names. They should use the standard androidx data-binding API so the generated-style code reads clearly and builds against the real library.

`PeFragmentTextShadowBinding.inflate` imports `c.n.d_2` and reads `c.n.f_2.a` into a local `defaultComponent`. The local is never passed on: the call to `inflateInternal` uses `R.layout.pe_fragment_text_shadow` and hands `null` as the component. The fix is to type that local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. In this file I write the util fully qualified and swap only the one import, as in the text size and text format bindings. Keeping the unused local, rather than dropping it, matches the shape of every sibling binding. Passing it into `inflateInternal` would change behaviour, so I leave the `null` argument as it is.

Every other binding that still names `c.n.d_2` or `c.n.f_2` needs the same edit. `PeViewUnredoToolBinding` also calls `ViewDataBinding.l`, which has to become `inflateInternal`. Once the edits are in, a search for `c.n.` should probably come back empty. A test should inflate the shadow layout and check it returns a `PeFragmentTextShadowBinding` without a cast error.